Writing a null iteration, process or project to its platform document and reading it back fails today. It should read back as null so callers can round-trip an absent value. A normal iteration must still come back with its fields, such as its name.

Right now IterationConverter.fromDocument takes the first element of the document and reads root.getChild(0) without checking for children. A document written for a null iteration probably has an empty root element, so that call fails instead of giving back null. The fix is to read the child only when root.getChildCount() is greater than 0, and otherwise return null. Release still comes after the read, so the child element stays reachable while it is converted. I am guarding at read time rather than special-casing null at write time, because it also covers any empty document that arrives from elsewhere.

ProcessConverter and ProjectXml probably follow the same first-child pattern, so they need a look and likely the same guard. The test should pin down that each of the three converters turns a document of null back into null. It should also check that a named Iteration still comes back with its name, to show the guard does not break the normal path.